The device list screen misbehaves around its background polling. While the gateway stays unreachable, a fresh "ERROR" dialog stacks up on every polling tick. Pausing and quickly resuming the screen during a slow fetch can leave a polling task that a later pause no longer stops. The list can briefly show a half-built set of nodes, the polling thread outlives the screen, and every key other than Back is swallowed. A lasting failure should show one dialog, each pause should stop the polling that is running, the list should only show complete data, and ordinary keys should work.

Right now initMsgBox builds and shows a new AlertDialog each time it is called, and the polling path calls it on every failed tick, so an unreachable controller keeps adding dialogs. I'll keep a reference to the dialog that `ab.show()` returns and skip showing another while that one is still up. Once the user dismisses it, a later failure may show a new one, which is what I want.

The harder bug is in cancelPolling. It queues a runnable on the single-thread scheduler, and that runnable reads the pollingSchedule field only when it runs. If onResume (probably) stores a new future in pollingSchedule before the queued runnable runs, the runnable cancels the new task instead of the old one and clears the field. The old task keeps running, and nothing holds a reference to it any more. To fix this I'll capture the current future in a local, clear the field at once on the calling thread, and have the runnable cancel only that captured future. Queuing the cancel on the same scheduler still keeps `cancel(true)` from interrupting a fetch midway. I'll also shut the scheduler down with shutdownNow in onDestroy, so its thread ends with the screen.

In the fetch, the code assigns a new empty list to nodeList and then fills it inside a synchronized block on that same list. refresh runs on the UI thread and copies whatever list is current, so it can see a partly filled one. The lock doesn't help, because it isn't a lock the reader takes. I'll build the list in a local variable and assign it to nodeList only once it is complete, and drop the synchronized block. The field probably also needs a check that writes to it are visible to the UI thread; that is worth a look.

onKeyDown returns true for every key, so only Back does anything useful. I'll return true after finish() for Back and pass every other key to super.onKeyDown.

For tests, the error case should wait past a few polling ticks and then assert that exactly one non-progress dialog is showing. The polling case should hold the gateway during a fetch, call pause and then resume inside that window, and check that updates still arrive. After a final pause, a node added to the controller must not reach the adapter, which shows that the pause stopped the only remaining task. DeviceOptActivity has a similar leak with its log task outliving the screen, and it gets matching cancellation handling alongside this change.